On the service evaluation screen, the attitude options are split across two radio groups that should act as one choice. When the user picks an option in the other group, the new pick does not stay checked. The tapped option should remain selected and be the rating that is recorded.

Both groups share one onCheckedChanged listener. It calls radiogroupCtrl, which clears whichever group does not contain checkedId, and then records the value. When that clearCheck runs, the cleared group calls the listener again, reporting its old option even though that button is no longer checked. The only guard today is the checkedId == -1 return inside radiogroupCtrl, so this stale callback goes through. It clears the group the user just tapped, and the value code that follows probably takes the old option as the rating.

So the filter belongs at the top of onCheckedChanged, where it covers both the clearing and the value assignment. I return early when checkedId is -1, or when the RadioButton found in the group by that id is not checked. That makes the -1 check in radiogroupCtrl redundant. The test should click across groups, for example rb_attitude_1, then rb_attitude_5, then rb_attitude_2. After each click the old option should be unchecked and the new one should still be checked.